When ShowDramaAction builds the per-slot price rates for a comparison load, it takes the secondary slot's discount from the config's `ratio` field. The loading view's comparison path takes the same discount from `rewardVideoEcpmDiscount`. So the two paths can weight the same ad slots differently. The drama ad show flow should use the reward-video eCPM discount everywhere, so that price comparison behaves the same wherever it is triggered.

ShowDramaAction currently fills `ratesMap` in two branches. The first is the default-1 branch before the `isCode1004(withdrawGuideTest)` check, and the second is the 1004 branch itself. In both, one slot gets a fixed rate of 1.0, and the other gets `SafeDoubleParser.parseDoubleOrDefault(p1?.ratio, …)`. The fallback is 1 in the first branch and 0 in the 1004 branch. The same parsed value is also appended to a decoded string that nothing uses. The inconsistency is that DramaAdLoadingView computes its discount from `rewardVideoEcpmDiscount`. That view is also being moved onto `parseDoubleOrDefault`, the `value` property of `Rate` and `loadPrices`. So this action is reading a different field for what should be the same ratio.

The smallest correct fix is to swap the field read at all four call sites from `ratio` to `rewardVideoEcpmDiscount`. I'm keeping the existing per-branch defaults (1 and 0) as they are. Changing the fallback semantics is a separate decision, and the branch structure probably encodes intent about the test groups. I'll also update the unused string concatenation so the two reads don't drift apart. Someone still needs to check whether `ratio` is read anywhere else in this flow before dropping it from the config model. A test should cover three cases. First, a config with distinct `ratio` and `rewardVideoEcpmDiscount` values produces the discount as the second slot's rate in each branch. Second, a null config falls back to 1 or 0 depending on the branch. Third, the first slot stays at 1.0.